The presenters that load attention, fan, company-collect and machine-inquiry lists cast `mRootView` and `mModel` back to their contract interfaces on every call. These casts are noisy and hide what each call does. The presenters are already generic over their view and model types, so the casts add nothing. The goal is cleaner presenter code that behaves exactly as it does now.

In OtherAttentionCompanyPresenter, three calls cast `mRootView` to `CollectContract.CollectView` before use. `setLoadingState(false, true)` runs on an empty refresh. `setLoadingState(true, false)` runs in onError. `showCollectCount(position)` runs after a successful collect response. The class extends `BasePresenter<CollectContrac…`, which is probably generic over the contract's model and view. If so, `mRootView` is already typed as the view interface and the casts are redundant. I'll drop them and call the methods directly. Keeping a typed local variable would still leave the noise. The sibling presenters (OtherFunsPresenter, OtherAttentionPeoplePresenter, MachineInquiryPresenter) get the same cleanup, including their `mModel` casts.

This must not change behaviour. The null checks on `mRootView`, the early return that leaves pageNum alone on an empty refresh, and onError setting the refresh-style state even during load-more all stay as they are. The compiler is the real check. I still need to confirm the generic bound on BasePresenter's view parameter really is `CollectContract.CollectView`, because otherwise the calls won't resolve. Existing tests of empty refresh, error, and collect success should pass without changes.